The play test polls the server in a bare sleep loop until the challenge has no questions left. If the answer never lands, that loop spins forever instead of failing. The wait should time out with a clear message, the way the other waits in these screen tests do.

Right now, after tapping the first trivia row, the test calls post("api/obtener_preguntas") with the reto id and token over and over, sleeping 5 ms between calls while the "mensaje" array is non-empty. Nothing bounds it, so a regression that stops the answer from reaching the server hangs the test run with no hint of what it was waiting on. The shared waitFor helper in ScreenTest already has a 10-second deadline and a "Timed out waiting for …" message. But it idles the main looper on every pass, and that would change the timing this test depends on: the main thread should not run its callbacks before finalizar_reto is posted. So I am giving waitFor a running flag, defaulting to true, that skips idle() when false. Existing callers keep their behaviour.

Here I call waitFor("the answer", running = false) with the condition flipped to size() == 0. The profile test's loop on diego.foto has the same shape, so it moves to the same form. The poll interval goes from 5 to 10 ms, which should not matter. The test must still pin down that the toast "Este reto no está en juego" appears after finalizing.